The financial-availability conta corrente in the XML package is an empty class that doesn't extend the base conta corrente type and carries no data. The XML export needs it to be a real conta corrente holding the court code, resource source and application code.

Today DisponibilidadeFinanceira_ is an empty placeholder. It neither extends ContaCorrente nor declares any fields, so nothing can fill in a financial-availability record for the XML. Its siblings in the same package, such as CronogramaDesembolsoMensal_ and ArrecadacaoDiaria_, are being turned into ContaCorrente subclasses with private fields and setters. I'll follow the same shape so the XML layer treats every conta corrente uniformly.

The record is keyed by the court, the resource and the application. So I'll add codigoTribunal as an int and fonteRecurso and codigoAplicacao as Strings, each with a plain setter. I'm adding no validation, unlike DotacaoOrcamentaria_'s preencherDespesa, because none of these fields has a validator I know of. Whatever populates this class probably needs a look so it calls the new setters. A test should check that the class is a ContaCorrente and that the values set come out in the serialized element.